When a pack is being added and one of its sticker images fails to download, nothing tells the user. Only a tray image failure is reported. The other downloads keep running, and the add ends in a broken state. Cancelling an add also stops only one of the running downloads, not all of them. The wanted outcome has two parts. Any failed image, tray or sticker, stops the whole add and shows the "something went wrong" message once, with the fragment getting its cancelled result. Cancelling stops every download that belongs to the add.

Right now DownloadHelperImpl keeps a single StickersDownloader field. downloadPack assigns it for the tray image, and the sticker loop then reassigns it for every sticker. After the loop, the field points only at the last sticker's loader. cancelDownload checks that one reference and cancels it, so the tray loader and every earlier sticker loader keep running. onFailedToLoad reacts only when loaderType equals "trayimage". A failed sticker is silently dropped: no toast, and no cancelled result with "validation_error" for StickersPackFragment.

I want the helper to track every loader it starts. Each new StickersDownloader goes into a list, and cancelDownload walks that list, cancels each one and then clears it. The trigger in onFailedToLoad no longer depends on the loader type. I could keep the type check and add "stickers" next to it, but then each failing sticker would raise its own toast and its own cancelled result. Instead the condition becomes "the list is still non-empty". The first failure calls cancelDownload, which empties the list, so any later failure from the same add does nothing. That gives me one report per add without a separate flag. The comment on onFailedToLoad needs rewording to match.

There are edge cases to check. A loader that is already cancelled might still call onFailedToLoad. That is probably harmless, because the list is empty by then, but I need to confirm what StickersDownloader does on cancel. Nothing here clears the list when an add succeeds. I need to look at where a successful add ends, and at whether downloadPack can start a second add on the same helper. Otherwise, leftover finished loaders would stay in the list. The callbacks probably arrive on the main thread, since the loaders are started with execute. I should confirm that, because the list is a plain ArrayList with no locking.

Tests should cover four things. A failing sticker, not only the tray image, should produce exactly one toast and one cancelled result carrying "validation_error" to StickersPackFragment. Two failures in the same add should still produce only one report. Every loader, the tray loader and all sticker loaders, should have cancel called on it after a failure or an explicit cancelDownload. A tray image failure should keep reporting the same way it does today.